The RTF export code calls its style-map and field helpers under names that no longer match what those helpers do. "applyFormatting" writes run properties, and the start/separate/end field calls are named differently from the rest of the writer vocabulary. Other exporters are being moved to one consistent set of names. The shape exporter needs to follow so the project builds against the unified API and stays readable. Output must not change: top-level shapes, blank shapes, labelled hyperlinks and INCLUDEPICTURE pictures should produce the same RTF as today.

Today the shape exporter drives two helpers on the document. The style map's applyFormatting writes the properties built by StyleResolver3.buildProperties when a top-level shape opens. The bookmark state brackets fields with startField, separateField and endField. These wrap blank shapes in a SHAPE MERGEFORMAT field, labelled shapes in a hyperlink field, and pictures, convertible or not, in an INCLUDEPICTURE field. Link-only pictures get the "\d " switch appended to that field code. The closing endField for the picture is skipped inside tables, and the hyperlink's endField comes at the very end, after the state-specific branches.

The helpers are being renamed project-wide so the names say what is emitted: run properties, field with its code, the start of the field result, and the field result itself. The object writer is moving the same way, from getWriter and getPropertyWriter to getCharMap and getStyleMap's writeRunProperties. Probably the old names go away with those changes, so this exporter has to switch to the new names or it stops compiling.

I'm doing a direct one-to-one substitution at every call site: writeRunProperties, writeFieldWithContent, writeFieldResultStart and writeFieldResult. I'm not leaving deprecated aliases on the bookmark state or style map. Aliases would keep two vocabularies alive, and that inconsistency is what this work removes. I'm also not reshaping the field handling, for example by folding start and separate into one call. That would change the structure of every caller and mix a behavioural risk into what should be a pure rename. Before relying on the mapping, I still need to check that writeFieldResult(true) really closes the field the way endField(true) did. The name alone suggests it only writes a result.

The delicate part is pairing. Each field opened with the code-plus-separator pair must still be closed exactly once. That includes the isInTable case, where the INCLUDEPICTURE field is left unclosed as before. It also includes the nested case, where a labelled shape carries both a hyperlink field and an INCLUDEPICTURE field and the inner one closes first. The boolean arguments must carry over unchanged: true for blank shapes and top-level formatting, false for the hyperlink and INCLUDEPICTURE openings. The blank-shape path returns right after writeShape without closing its field. I'm keeping that as it is, since the close presumably happens elsewhere, and I'm not touching it in this change.

A test should export a small set of shapes and compare the RTF with output captured before the rename. The set should cover a top-level shape, a blank shape, a shape with a label, a convertible and a non-convertible picture, and a picture inside a table. Any difference in brace balance or in the fldinst/fldrslt structure would show the new helpers are not drop-in equivalents.